On the dictionary list screen, tapping a voice (♪) link while the app is unpaid jumps straight to the purchase screen with no explanation. The history and word-card screens instead show the Hami pass dialog first: it says why voice is closed, based on today's Hami pass answer, and its OK then opens the purchase. The list screen should behave the same way, so users get one consistent explanation wherever they tap ♪ and aren't thrown onto the purchase screen unexpectedly. Paid users, or users whose Hami pass check has passed, should still hear the word.

Today the web view client's shouldOverrideUrlLoading handles a "voi:" URL like this. When ApplicationHelper.getApplicationBuyState() is not 1 and getHamiPassChecked() is not 1, it builds an Intent for PurchaseActivity, puts no_alertdialog=1 and calls startActivityForResult right away, returning true. Nothing tells the user why. The other entry screens show a dialog built from the stored Hami pass result, and this screen needs the same.

I'll add a private helper on the activity and call it from that branch in place of the direct launch. The helper reads the "result" int from the "ChinaTel-HamiPass" shared preferences, defaulting to -99. It maps the known codes (1, 2, 11–16, 50, 51, 99) to their hamipass_* strings. Anything unmatched, including the default, falls back to R.string.hamipass1. It inflates the contentbuyinfo layout, loads the text into webViewBuy as UTF-8 HTML and hides webViewAd. Then it shows a platform AlertDialog whose negative "OK" button starts PurchaseActivity with no_alertdialog=1 via startActivityForResult, the same launch as before. I'm using android.app.AlertDialog by its full name because the file already uses a project AlertDialog class with an init() builder. The other screens probably have a near-identical helper. Sharing it would be tidier, but for now I'm keeping this one local to the screen and mirroring theirs; that's worth a later look. The condition and the paid path that reads the word stay exactly as they are.

The test should pin down several things. A tap while unpaid returns true and shows a dialog whose webViewBuy holds hamipass1 when no result is stored. No activity starts until OK is clicked. After OK, a for-result start to PurchaseActivity carries no_alertdialog=1. The existing purchase test must now expect this dialog as the latest dialog instead of none.